The activity's accessor names for its two databases are misleading. The one called the "stats helper" actually returns the saved-game database, and the one called the "controller" actually returns the statistics database. Anyone reading the save/load code or the stats screens has to check return types to see which store is meant. The accessors and the fields behind them should be named for what they hold, with no change in behaviour.

Today the game storage class loads, clears and checks saved games through getStatsHelper(), which returns a GameSaveDb. It builds a new one when the field is null or closed, calls open() on every call, and each use is paired with releaseStatsHelper() in a finally block that closes it and nulls the field. Separately, getController() returns a PresidentSearchNode, replaces it with a new PresidentStatsDb when it is null or isTerminal(), and calls copyNode() each time. Some of its callers cast the result to PresidentStatsDb to count games and turns. The names are swapped in spirit: "stats" points at the save store, and "controller" points at the stats store.

I want a pure rename: getSaveDb/releaseSaveDb for the save store, getStatsDb for the stats store, with the private fields renamed to match. Locking, the rebuild conditions, open() and copyNode() stay as they are. I could also change getStatsDb to return PresidentStatsDb and drop the casts, but that changes a signature and mixes a type change into a rename, so I keep the PresidentSearchNode return type. Every caller has to follow: the storage class, AsyncUtils (both the save path and the saveGameIfStarted call), the game view, the main and stats activities, and StatsScreenTest. In the storage class each get stays paired with exactly one release, including the two separate pairs in the clear path, and I update the pairing comment to the new names. The existing stats-screen test counts should still hold unchanged after the rename.